The binding classes in the app's databinding package, such as the one for the "mis pedidos" activity, still rely on a project-local `RootViewBinding` interface and a `ViewFinder` helper for child lookups. Code that expects AndroidX view binding cannot treat these classes as standard bindings. I want them to conform to the AndroidX `ViewBinding` contract and use the AndroidX child-lookup helper. Behaviour must not change: every field is non-null after a successful bind, and checks run in the same order.

Right now this binding implements `RootViewBinding` and fills its four fields (`btnIniciarPedido`, `ivClose`, `llEmptyState`, `rvPedidosRecoger`) in `bind` with nested null checks around `ViewFinder.findChildById`. It constructs the binding with the root cast to `LinearLayout` only when all four lookups return non-null. The goal is to be usable wherever an AndroidX `ViewBinding` is expected. So I am switching the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`, and dropping the `binding.RootViewBinding` and `views.ViewFinder` imports.

I am keeping the explicit casts and the nested-if structure rather than rewriting `bind` into the labelled `missingId` block that other bindings use. That keeps this change mechanical. The lookup order, the ids checked and the construction condition all stay exactly as they are. The sibling bindings differ in shape. Some call a method named `findChildViewById` on `ViewFinder` and some call `findChildById`, and a few assign without a cast. They all get the same swap, so I have to check each call site individually. The AndroidX helper presumably searches only the given root's children, as the old one did, but I still need to confirm that for views sitting under nested layouts. I also need to make sure `getRoot` still satisfies the new interface's signature. The project must depend on the AndroidX viewbinding artifact, and any remaining users of `RootViewBinding` or `ViewFinder` need a look before those can go.

A test should inflate the layout and assert that all four fields are non-null and that `getRoot` returns the `LinearLayout`. It should also check that the result can be assigned to a `ViewBinding`. For a view missing one of the ids, `bind` should fail just as it did before.